The image-extract preview presenter still reaches for helpers that the rest of the app has moved away from. It gets the calling package from the old channel intent utility, and it logs through the Logger2 that lives under LensLogger. Other presenters, such as doc-scan and the image-extract model presenter, have switched to the consolidated common-intent-params helper and to the logging package's Logger2. This presenter should do the same, with no change in behaviour: the temp file is still keyed by the calling package, and the same log messages still come out under the same tag.

Right now the constructor of ImageExtractPreviewPresenter builds its temp PNG file by calling TempFileFactory.createFile. It passes the context, ChannelIntentUtils.getCallingPackage(context) and a PNG file name, then calls initMattingUri. Four places log through LensLogger.Logger2.info under the tag "ImageExtractPreviewPresenter": onImageSaved, handleSegmentResult, writeImageToFile and startSegment. The sibling files are dropping ChannelIntentUtils in favour of CommonIntentParams in app.channel, and LensLogger.Logger2 in favour of logging.Logger2. If this file is left as it is, the module carries two routes for resolving the calling package and two logger entry points, and it keeps a dependency on a class that is probably on its way out.

The cleanest fix is to match what the model presenter does. I'll import CommonIntentParams in place of ChannelIntentUtils and call CommonIntentParams.getCallingPackage(context) with the same context argument. The Logger2 calls become fully qualified logging.Logger2.info with unchanged tags and messages. I keep the qualified style rather than adding an import because the existing calls are already written that way and the model presenter does the same. That keeps the edit mechanical.

I need to confirm that CommonIntentParams really exposes a getCallingPackage(Context) overload. The doc-scan and preview code use getOuterCallingPkgFromIntent(Intent) and resolveCallingPackage(activity, params), so the Context overload isn't something I can assume. It should return the same value ChannelIntentUtils did. Otherwise the temp file lands in a different per-caller location, and cleanup done elsewhere, such as DrStorage.deleteTempFile keyed on the outer calling package, would miss it. The ChannelType import stays. I should also grep for other uses of ChannelIntentUtils or LensLogger.Logger2 in this file beyond the hunks I'm touching.

For testing, there isn't much to pin down because behaviour is meant to be identical. One useful test: build the presenter with a context whose intent carries a known calling package, and assert that the temp file's path reflects that package just as it did before. A compile check across the module catches any leftover references to the old classes.